The subscribed-shelf grid's adapter binds its cells through single-letter holder methods (`g`, `B`, `l`, `b`, `k`). Nobody can tell from reading it what each call does. The other shelf screens and the detail page are moving to the adapter library's named API, and this fragment should match them so it keeps compiling and stays readable.

Each cell must still behave as it does now:
- name, issue and cover are sized to the cell;
- the issue line is hidden but keeps its space for resource types other than 1 and 2;
- the delete/select marker shows in edit mode;
- tapping behaves as before.

The shelf adapter in this fragment overrides a bind method named `g(SuperViewHolder, int, int, IssueInfo)`. Inside it, every view lookup and several property changes go through opaque holder methods. `B(id)` returns a view. `l(id, visibility)` sets visibility. `b(id, drawable)` sets a background resource. `k(id, listener)` attaches a click listener. Nothing about those names says what they do, and the meaning can only be guessed from the arguments. The sibling fragments are changing too. `SubscribeFragment` and `RecentReadFragment` are dropping `org.a.a.p`/`q` for `org.byteam.superadapter.SuperAdapter`/`SuperViewHolder`. They switch to `onBind`, `findView` and `setVisibility2`, and `notifyDataSetChanged` replaces `d_()`. This adapter has to follow or it is left on an API the rest of the module no longer uses.

The fix is a one-to-one rename, with no restructuring:
- `g` becomes `onBind`, with the same parameter order (holder, viewType, layoutPosition, data);
- `B` becomes `findView`;
- `l` becomes `setVisibility2`;
- `b` becomes `setBackgroundResource2`;
- `k` becomes `setOnClickListener2`.

The "2" suffixes look odd, and their reason is unclear to me. Still, `DetailActivity` is already moving to `setBackgroundResource2`, `setTextColor2` and `setText2` on the same holder type. So this is the library's convention for the chaining helpers, and I follow it rather than calling plain view methods on found views. I could have rewritten every call as `findView(...)` followed by `setVisibility(...)` directly. That would scatter casts and diverge from how the other screens read, so I keep the holder helpers.

Behaviour must not move. The issue line uses `View.INVISIBLE`, not `GONE`, for resource types other than 1 and 2, so that every cell keeps the same height. The delete marker is `VISIBLE` only while `isEditing` and `GONE` otherwise. On bind, the marker gets `batch_select` only when the item is both in `selectedIssues` and has `getIsShelfChecked() == 1`; otherwise it gets `batch_unselect`. The click path on `item_issue_cardview` keeps its order of checks: network availability first, then the mode and user checks, then the edit-mode toggle or opening the detail page. The toggle still flips `setIsShelfChecked`, swaps the marker drawable, and adds to or removes from `selectedIssues`. I copy the drawable ids and constants exactly.

One detail needs care. The click listener is an anonymous class that captures `holder` and `data`. `data` is declared final and `holder` is effectively final, so the capture still compiles under the renamed override. I also have to make sure `onBind` really overrides the library's abstract method, so that the `@Override` annotation catches any signature mismatch.

Other parts of this file probably need attention too. The adapter's class declaration and its imports likely still reference the old base types. Any `d_()`-style refresh calls in this fragment should become `notifyDataSetChanged()`, as the sibling fragment does. I still need to search the whole file, and any shared helpers, for other single-letter adapter or holder calls.

For verification, the first gate is a clean compile. After that, a test or manual check should pin down the following:
- an item of resource type 1 or 2 shows its issue name, and any other type leaves the issue view invisible but still laid out;
- edit mode shows the marker, and normal mode removes it;
- a tap in edit mode toggles both `selectedIssues` membership and the checked flag together;
- a tap outside edit mode with no network does not navigate.